When a user adds several images to a new activity, the uploaded URLs end up in whatever order the server responses come back, not the order the images were picked. The submitted activity can therefore show its pictures shuffled. The picked order should be kept in the submitted image list. The rule that nothing is submitted until every image has uploaded should stay as it is.

Today updateCropImage starts one EasyHttp post per image. Each onSucceed appends its URL to mImagePath, and submission fires once mImagePath.size() equals image.size(). Because the requests run in parallel, the appends follow completion order. The ";"-joined string built in the loop therefore carries that arbitrary order. Counting is also the only completeness check. I want each URL to land at the index of its source image. So I pre-size mImagePath with nulls using Collections.nCopies, capture the loop index in a final local for the callback, and use set(index, url) instead of add.

The completion test becomes "no null remains" rather than a size comparison. A pre-filled list always has the full size, so the old check would pass immediately. A failed upload leaves its slot null, and submission never happens, which matches the existing behaviour. I'm keeping the parallel requests instead of chaining them one after another so the total upload time does not grow. Each callback only touches its own slot, and these callbacks probably run on the main thread, though that is worth confirming. DynamicAddActivity has the same pattern and needs the same fix. A test should finish the uploads out of order and check that the joined string follows the picked order. It should also check that nothing is submitted while any upload is still missing.